When the user status service starts while a screen of the app is open, the first new personal message and the first new broadcast that arrive after the app goes to the background never raise a notification. Only an old message should be held back at start, not a real new one. Separately, stopping the service leaves its watch on the user's desktopMode value in the realtime database running, so the service keeps reacting after it is destroyed. Both should be fixed: notifications should resume from the first new message, and stopping the service should release every listener it registered.

Right now both Firestore snapshot listeners in the service do nothing at all unless KingSportsApplication.getOnlineStatus() reports offline. Inside that branch, and only after an error-free, non-null and non-empty snapshot has been processed, they set showPersonalNotification or showBroadcastNotification to true. Each flag starts false so that the initial snapshot, which only carries the newest existing document, does not re-show an old message. The trouble is that the flag is tied to that first snapshot being handled offline. If the service starts while a screen is open, the first snapshot comes in online, is ignored, and the flag stays false. The next genuinely new message, arriving offline, is then treated as the "first" one and skipped. The same happens if the first snapshot is empty.

The flag really means "the initial snapshot has been seen", which has nothing to do with online status or with whether that snapshot held documents. So I'll move the assignment out of the offline branch and set it whenever a snapshot arrives with e == null, in both listeners. Notification display itself still stays limited to the offline, non-null path. I considered keeping the assignment where it is and adding a separate online branch, but that duplicates the condition and still leaves the empty-snapshot case open. An errored callback does not flip the flag, since it carries no initial state to skip. A snapshot that arrives online after the first one simply flips an already-true flag, and its messages go unshown as before, because the app is in the foreground.

The second problem is in onDestroy. The desktopMode listener is attached with addValueEventListener on profileReference.child("desktopMode"), and its return value is thrown away, so it can never be detached. I'll keep it in a desktopModeListener field and call removeEventListener on the same child path in onDestroy when it is non-null. profileReference is assigned just before the listener is registered, so it is set whenever the field is. The existing removal of the two Firestore registrations still requires both to be non-null, and I'm leaving that check alone and only adjusting its comment to speak of listeners generally. The comments beside the flag logic also need rewording, because they currently describe the old behaviour of an online snapshot leaving the flag false.

For tests, the existing start-and-destroy test should assert that the database holds no listeners after service.destroy(). The test project probably has a fake FirebaseDatabase with a registrations list that can be read by reflection. A new test should add an old personal message, open a screen, start the service, and go idle. Then it should close the screen, add a new personal message and check that it is the shown notification. After that it should add a broadcast and check that it is shown too. This covers the exact case that fails today for both listeners.